The networking controllers each carry their own copy of the "close this reader or stream if it isn't null and just print any failure" routine, and some inline it by hand. The copies have drifted, for example one silently swallows exceptions. We want one shared, consistent behaviour so cleanup is uniform and easy to maintain.

Right now AccountController has a private static closeQuietly(BufferedReader) that returns on null, calls close, and prints any IOException. Both of its request methods call it from their finally blocks on br_in. ServerAPI, Course9Controller and GreenMapImageController each keep a near-identical private helper. GreenMapImageController's takes a Closeable, and Hole's also takes a Closeable but ignores every Exception. NearbyController, SearchController, HolePerformanceSpecController, NextPageLink and Common write the null-check-and-try block inline. The duplication is the problem. Hole in particular behaves differently from the rest, and Common catches Exception, not just IOException.

I'm adding a single public static closeQuietly(Closeable) to the existing Utils class. Taking Closeable instead of BufferedReader lets it also handle InputStream, DataOutputStream and FileInputStream. Here I delete the private helper and call Utils.closeQuietly(br_in) in both finally blocks. The IOException import probably stays, because the methods likely still use it. If this file doesn't already import com.lanvazo.util.Utils, I need to add it. Behaviour for null and for IOException stays the same for these two callers.